When the stream decoder's codec cannot be created, or fails partway through decoding, playback misbehaves. Setup carries on and calls start on a codec that may not exist. A decode thread is started anyway. The caller's playing flag is set to true regardless. Once the codec enters its error state, every later chunk fails the same way, and each failure is silently dropped. I want a codec failure to stop decoding cleanly, free the codec, and report "not playing" to the caller, so the app does not sit on a dead decoder that claims it is playing.

Today createCodec and createCodec2 catch IOException, print the stack trace, and then fall through to mCodec.start(). If the decoder was never created, that start call acts on a null or unconfigured codec. createCodec2 also swallows IllegalArgumentException from configure with an empty block, which leaves a half-built codec behind. doDecode looks only at isPlaying. It sets the flag and starts the decode thread even when setup failed, although its own comment says run uses mCodec at once. In run and in update, an IllegalStateException is treated as one bad chunk. In practice it means the codec is in its error state, so every later call fails the same way and is swallowed again.

The fix is to make a failure stop things instead of being skipped. In both create methods I return right after the IOException, so start is never reached. In createCodec2 I log the IllegalArgumentException and release and null mCodec if it exists. doDecode starts a thread only when mCodec is non-null. In run and update, an IllegalStateException now logs, releases the codec, nulls mCodec and clears isPlaying. Since update does nothing unless isPlaying is set, later calls become no-ops. The run loop probably tests isPlaying, so clearing the flag should end it, but I still need to check that its condition really does. I considered retrying or rebuilding the codec in place. That would hide the fault and could loop forever on a bad stream, so ending playback is the simpler and more honest outcome.

isPlaying is written on the decode thread and read by callers on other threads, so I make it volatile. In update the new catch has to come before the generic Exception catch, or the code would not compile. The caller in PPSMediaCodec must also change. It should take streamplayingFlag from streamdecoder.isPlaying after doDecode, rather than setting it to true unconditionally. Otherwise the caller's flag would still claim playback after a failed setup.

A test should check three things. First, when codec creation throws, doDecode starts no thread and isPlaying stays false. Second, an IllegalStateException during run or update leaves mCodec null and isPlaying false. Third, after that failure, update returns without touching the codec, and the caller's streamplayingFlag reads false.